Rotating the input-data screen breaks it. The activity reopens its first screen as though it were launched fresh, and requests in flight are lost because the presenter's subscriptions are torn down for good. The screen should survive a rotation intact, and requests should be dropped only when the user actually leaves.

Right now onCreate always runs the `when (fromBtn)` branch that picks and opens the first screen, including the "astroNamesBtn" path that calls `isShowReviewDialog()`. After a rotation the activity is recreated and this runs again, so the first screen is probably opened a second time on top of the restored state. onDestroy calls `presenter.compositeDisposable.dispose()` unconditionally. With MvpAppCompatActivity the presenter probably outlives the activity across a rotation. A disposed CompositeDisposable immediately disposes anything added to it later, so every request made after the first rotation is dead on arrival.

I'll gate the entry-point branch on `savedInstanceState == null`. In onDestroy I'll only act when `isFinishing` is true, and I'll use `clear()` rather than `dispose()` so the container stays usable if it is ever reused. A test should rotate mid-request and check that the first screen is not opened again. It should also check that a request started after rotation still delivers, and that finishing the activity clears the pending requests.